After switching bottom tabs on the main screen, a fragment that has been hidden stays resumed, so its onResume/onPause work (refreshing, listeners, analytics) keeps running as if it were still visible. Only the visible tab should be resumed. Also, when the screen opens or is restored, the toolbar should match the selected tab, not only after a tap.

Right now showHideFragment hides every visible fragment except the one tagged "javaClass", then commits with commitNowAllowingStateLoss. A hide only changes visibility, not lifecycle. A fragment that was capped at CREATED until its first show and then raised to RESUMED stays RESUMED after it is hidden, so it never gets onPause. I considered dropping hidden fragments back to CREATED, but STARTED is enough: it pauses the fragment without stopping it or tearing down its view, which keeps tab switches cheap. So each fragment it hides also gets setMaxLifecycle STARTED in the same transaction. The comment in the restore path about lifecycle caps needs updating to describe this. The path that shows fragments[mSelectPosition] already raises its cap to RESUMED, so it can raise a paused tab again.

Separately, the toolbar state for the current tab is probably only set when the user taps. After showBadgeView in setup I call toolbarSelected(mSelectPosition) so a restored position is reflected at once. mSelectPosition must stay within 0 to 2. Tests should check that a tab hidden after being shown reaches STARTED, not RESUMED. They should also check that after a recreate on a non-zero position, the toolbar matches that tab.